The test code still casts the result of findViewById to RecyclerView or ImageView, and these casts are redundant. The compiler can infer the view type at each of these lookups, so the casts only add noise and lint warnings. Remove them across the launcher and viewer tests without changing what any test checks.

In LauncherTest, the tapEntry helper, showsBothEntriesAndOpensTheGallery and listDropsItsAdapterWhenTheLauncherIsDestroyed each look up the list with an explicit (RecyclerView) cast on findViewById(R.id.list). ViewerTest does the same with (ImageView) for R.id.photo. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint likely flag them. Dropping the cast on each lookup assigned to a typed local is enough. The variable's declared type drives the inference, so behaviour stays the same.

I am leaving the inline casts such as ((TextView) list.getChildAt(0)) and ((TextView) page.findViewById(R.id.title)) as they are. getChildAt is not generic. The findViewById calls there have no assignment target, so there is nothing for inference to use and removing the cast would break the getText call. No new test is needed. The existing assertions on child count, titles, the started intent and the adapter being cleared on destroy should still pass unchanged. That they still compile and pass would confirm the cleanup.